Hiding every bubble of one type is written out as the same loop in two places: MainActivity's show/hide toggle and the bubble runnable that replaces an existing bubble. The logic should live in one place on the service, so both callers stay in step when it changes.

Today MainActivity, when a toggle turns a type off, walks service.layouts itself and calls dismissLayout on each BubbleLayout whose bubbleType equals the type. BubblesRunnable does the same walk before inflating a new bubble, so that a type shown again replaces its old one. Both callers reach into the service's list and compare the type string. That spreads knowledge of the list and of bubbleType out of the service. I could leave the loops in place or share a static helper. But the service owns layouts and dismissLayout, so a dismissLayouts(String type) method there is the natural home, and both call sites shrink to one call.

Behaviour should not change. It is the same loop, still calling type.equals, so a null type still fails as before. dismissLayout still only posts to the main looper, so the list is not changed mid-loop. Once the change is made, MainActivity no longer needs the BubbleLayout import. A test should show two bubbles of one type and one of another, then check that dismissLayouts removes exactly the matching two.